The home-screen tests don't exercise the app the way a user reaches it. The helper that opens home starts the home activity straight from a prepared login intent, so nothing covers the path where the launcher opens home, home sends the user to login, and a real login leads back to home. The premium-status test also opens home again on a fresh activity without logging out first. I want the tests to drive the real start-up and login flow, and to log out through Settings before re-entering, so these flows are checked as a user goes through them.

Today `home()` clears the new-user flag and the list of started intents. It then starts `MainActivityNew` directly with `AppTest.login()`, waits for `NEW_USER_FLG` to become "1", and idles the main looper. That skips two things: the launcher intent landing on home, and home redirecting to `FrmLogin` when nobody is logged in. It also skips typing credentials and pressing the login button. So a regression in the redirect or in the login screen's hand-off to home would go unnoticed by every test built on `home()`.

I'll rewrite `home()` to start `MainActivityNew` with `Intent.makeMainActivity` for its `ComponentName`, which is what a launcher sends. The first started intent should then target `FrmLogin`, and I'll assert that. I'll start `FrmLogin` from that intent and type `AppTest.SEED_NUMBER` and `AppTest.SEED_PASSWORD` into `txt_logid` and `txt_logpwd`. Then I'll click `btn_login` and start `MainActivityNew` from whatever intent the login produces. The login talks to the backend, so I'll use `awaitNext()` there rather than `next()`. The existing wait on `NEW_USER_FLG` and the looper idle stay as they are. I'm building on the existing `AppTest.login()` only in the sense that the new flow should end in the same state it produced. The point is to stop bypassing the screens.

The premium test is a problem once `home()` really goes through the launcher. It calls `home()` a second time after `change(...)` edits the shop's premium fields. With the first session still logged in, the launcher start would probably not redirect to login. The assertion that the next intent is `FrmLogin` would then fail, or the test would silently reuse stale state. So the test has to log out of the first home screen before calling `home()` again. That also matches how a user would see a renewed subscription: log out, log back in, and the refreshed `PREM_USER_FLAG` shows the premium layout.

The log-out steps already live inline in the log-out test: open Settings, click `txt_logout`, press "Yes" on "Are you sure you want to log out?". Since two places now need them, I'll pull them into a `logOut(MainActivityNew)` helper that goes through `settings(main)` first. The log-out test keeps its own assertion that `txt_settings` points at `PromotionSms` before calling the helper. It then still checks that the next intent is `FrmLogin`.

For the helper to take what `settings()` returns, `settings()` should return `MainActivityNew` instead of `Activity`. It already returns the same `main` it is given, so only the declared type changes. The tests that hold the result in an `Activity` variable switch to `MainActivityNew`. `tap()` presumably still accepts it as an `Activity`, but that's worth a quick check. I also need the `ComponentName` import.

What the tests should pin down: launching home with no session asks for login, and logging in with the seed account returns to home with the dashboard loaded. After logging out and back in, a changed premium state is reflected on screen. One thing to watch is that `clearStarted()` runs before the launcher start, so the first `next()` really is the redirect and not an intent left over from an earlier step.